When the user-info response is bad (no `data` object, or fields missing), `saveUserInfo` still marks the user as logged in before parsing starts. The app then shows a logged-in state with no valid user data behind it. The login flags should be set only after the user info has actually parsed.

Right now `saveUserInfo` calls `MyApp.getInstance().setStatus("1")` and `AccountManager.getInstance().setState("1")` first, and only then parses the JSON. If parsing fails, the try block is left at the throw, but both flags have already been flipped to logged in. It is worse when `data` is absent. `optJSONObject("data")` returns null, so the next `getString` call on it throws a NullPointerException instead of a JSONException. That may not even be caught by the handler there, which I still need to check.

I'll move the two flag setters to just after the last required field (`level`) is read, and switch to `getJSONObject("data")`. A missing or non-object `data` then fails the usual way with a JSONException, before any login state is set. I'm not adding a null check, because a throw keeps it on the same failure path as any other missing field. The `SharedPreferences.Editor` is still created before the try block. Whether any prefs get written or committed on failure depends on code further down that I haven't checked yet. A test should feed a response with no `data`, and one missing `level`, and assert that neither status flag becomes "1". It should also confirm that a well-formed response still sets both flags.